When the live wallpaper is started straight from the system wallpaper picker, the app's screen does not run first. The process-wide set-up and preferences are then never initialised, so the wallpaper probably fails to start. It should start correctly from any entry point.

Today the process-wide set-up (context, screen metrics, camera, renderer and main handler) lives in MainActivity's onCreate and runs only when AppRuntime.appContext is still null. When Android asks the wallpaper service for its engine, nothing forces that set-up. In a fresh process, Prefs and AppRuntime.camera/renderer are probably uninitialised when the engine is built. I will override createEngine in WallpaperSceneBase. It calls Prefs.init and AppRuntime.init before constructing engine.core.Engine from AppRuntime.camera and AppRuntime.renderer. The settings activity gets the same Prefs.init. The picker can open it without the main screen.

AppRuntime.init has to be idempotent, as MainActivity's guard is. If the activity already ran, the existing camera must be kept, or resized in place, not replaced. Holders of the old reference rely on that. The service's engine field also becomes engine instead of c, so the populate-scene code that sets the root (service.c.r) must use the new name. A test should start the service in a fresh process and check that the engine gets non-null camera and renderer. It should also start the service after MainActivity and check that the camera is the same object.